The time filter click listener should work with the pair type that the main activity's filter item lists use, which is also the type the drop-down filter popup takes. It still uses the old pair type, so it no longer fits the activity's time filter list.

In onClick, TimeFilterClickListener reads activity.timeFilterItems into a local List<ValuePair<Integer, Integer>>. It takes the checked item from activity.sizeFilter, because TimeCategorySelectListener writes the chosen period into that field. The activity's filter lists are probably moving to ResultCallback<Integer, Integer>, the same (value, title) pair type that FilterPopupWindow uses. Java generics are not covariant, so the old local type no longer matches the field. I could keep ValuePair here and copy the entries across, but that means converting on every click for no benefit. Retyping the local and swapping the import is the smaller fix, since ResultCallback still exposes first the way PairValueForwarder reads it.

The same retyping applies to FileTypeClickListener, SizeFilterClickListener and PairValueForwarder. Any other user of these activity fields still needs a look. I am leaving the crossed field names alone, because the comments document that mapping. A test should confirm that tapping the time filter still offers the same items and pre-checks the period held in sizeFilter.